Every Robolectric test class that runs against the local org server repeats the same setup and teardown. Each one starts the server, turns off Instabug screenshots, usually switches the network online, and stops the server afterwards. This duplication means a change to that lifecycle must be made in every class. It also lets the classes drift apart. Each class should declare only its own tests, with the shared org lifecycle defined in one place.

Today each class, such as PartnerAppsPushCrashTest, holds a lateinit org of type LocalOrgServer. Its @Before method calls TestOrg.start(), TestOrg.instabugWithoutScreenshots() and TestOrg.online(), and its @After method calls TestOrg.stop(org). EulaTest and LauncherTest are the exceptions: they skip the online() call. I want a common base class, WithLocalOrg, that owns the org field and the @Before and @After methods. Each test then extends it and keeps using org as before. A constructor flag, wifiBeforeEachTest, defaulting to true, covers the two classes that must not go online. A JUnit rule would also work, but every test body reads org directly, and inheriting a protected field keeps those bodies untouched.

The base class has to keep the setup order exactly: start, then Instabug, then online. The org field must be visible to subclasses under the same name. Once no class declares its own setUp or tearDown, the imports for LocalOrgServer, Before and After can go. Nothing new needs testing. The existing suites passing unchanged, including the two that stay offline, is the check.